When the system recreates the avatar frames page, for example after a rotation or a restore from the background, it forgets whose frames it is showing. It should reload the same user's avatar frames as before. Today the rebuilt page does not know that user.

AvatarEquipFragment gets its userId only through its constructor, which stores it in a field. When Android recreates the fragment, it builds a fresh instance through the no-argument path, so that field falls back to its default. Any request built from userId then targets the wrong user, or loads nothing useful. The fix is to write userId into the saved-state bundle in onSaveInstanceState and read it back in onCreate. I guard the read with a null check so that a first creation, which has no saved state, keeps the constructor value. An arguments bundle would also work. But callers construct the fragment with `new AvatarEquipFragment(id)`, and saving instance state leaves those callers unchanged.

The test should set the fragment with user 42, wait for the request to /avg-portal-api/user/42/avatar-attachment, and clear the recorded requests. It should then call recreate() on the activity and check that the same user-specific path is requested again.